Several chart and info views carry casts that do nothing, such as the explicit float cast on one operand of the bottom-label baseline sum in APlateTrendView. They add noise and obscure the arithmetic. They should be removed without changing any drawn position or displayed value.

In the drawing loop, the bottom latitude label's baseline is computed as startX plus a float-cast startX, minus the text height, 3dp, fontMetrics.bottom and fontMetrics.top, all halved. The comment describes this as 2·height, so startX probably holds the view height rather than an x coordinate. The name is unclear, but I leave it alone for this cleanup. The cast on only the second operand looks leftover, and the same kind of redundant cast is being dropped from the SingleChart and AFullInfoView code at the same time.

The cast is only truly redundant if startX or another term in the sum is already a float. If startX were an int and the other terms were ints too, dropping it would turn the division by 2 into integer division and shift the label by up to a pixel. So before removing it I need to confirm the declared type of startX and the return type of dpToPx. I would also give each cast elsewhere the same check, since the operand types there need the same look. A test or a visual comparison should show that the bottom label's baseline and its right-aligned x position are unchanged.